The bribe/RIA issue details presenter is hard to read and maintain. Its reactive chains call operators through short, unclear names such as m, B0, H0, X, H, G, c1 and B, so nobody can tell at a glance what each pipeline does. A few imports (ResourceIds, AppUtils, AssigneeRequest) also point at packages that don't match where the rest of the codebase takes those classes from. Please rewrite the presenter against the reactive library's ordinary operator names and correct the imports, without changing what any pipeline does. The sibling presenters are getting the same treatment.

The presenter wires almost everything through reactive chains. attachView observes rootCauseRepository changes. subscribeIssueTypePath combines issue type and subtype lookups into a Pair. The entity load chains loadCustomAttributes and resolveRootCauses into onEntityLoaded. Required attributes, issue types, owner and root cause each have their own request chain. All of these use operator names like m, B0, H0, X, H, G, c1 and B, which don't say what they do. The imports res.ResourceIds, util.AppUtils and owner.AssigneeRequest also sit outside the package layout the neighbouring files use (app.res, app.util, assignee2). So the code is probably out of step with the library's real API and with the rest of the module.

From how each call is used, I can read what each name means. m always wraps AppUtils.getIoMainTransformer() or getIoTransformer(), so it is compose. B0 is the terminal call whose result goes into attachSubscription or a Subscription field, so it is subscribe. H0 takes a function that returns an Observable, so it is switchMap. X takes a plain mapping function, so it is map. H reduces to a single emission before the next step, so it is first. G takes checkViewAttached, which returns a boolean, so it is filter. c1 takes two sources and Pair::new, so it is zip. B calls setRequiredAttributes for its side effect and passes the value on, so it is doOnNext. The other presenters changing alongside this one use the same mapping (X to map, B to doOnNext, H0 to switchMap, m to compose, c1 to zip), which confirms it.

I'm doing a straight one-to-one substitution and not restructuring anything. The readable name has to match the current behaviour exactly. For example, H0 becomes switchMap and not flatMap, and H becomes first and not take(1). flatMap would stop cancelling the earlier inner stream when a new entity arrives. take(1) would complete quietly on an empty source, where first may signal an error. Either would be a behaviour change hidden inside a rename.

Threading order is the edge case I need to keep exactly. In subscribeRequiredAttributes, the doOnNext sits before the main-thread compose, so setRequiredAttributes keeps running where the upstream runs. In the issue types, owner and root cause chains, the first compose uses getIoTransformer and a later one uses getIoMainTransformer, with switchMap between them. That order stays. In subscribeIssueTypePath the filter on checkViewAttached stays after compose, so the check runs on the main thread, just before showIssueTypePath. In the issue types chain, first stays after updateRootCause and before the final compose.

The import fixes are ResourceIds to app.res, AppUtils to app.util, and AssigneeRequest to assignee2. That matches the other files, which also take AssigneeRequest from assignee2. I still need to check that ResourceIds.rootCauseTitle and AppUtils.unsubscribeQuietly, getIoTransformer and getIoMainTransformer exist under those packages with the same signatures. I also need to check that no other file in the module still depends on the old package paths.

A test should pin the unchanged behaviour. onEntityLoaded still receives the issue/attributes pair after root causes are resolved. Only the first issue type and subtype emissions are zipped. showIssueTypePath is not called once the view is detached. setRequiredAttributes runs before onRequiredAttributesLoaded. A second entity emission cancels the in-flight root cause resolution for the first one.